UpdateProfileMutation is written against single-letter types and helpers in the h0.c.a.d package: j0_2 for variable values, e0_2 for the operation, a for the adapter, l for the root field, e and u for serialization. Nobody can tell what these are or how to use them, and the class does not match the Apollo Kotlin API the rest of the client is moving to. The profile mutation should use the standard Apollo 3 operation types and keep its current behaviour. Callers should still be able to pass any subset of username, bio, photo, displayName and backgroundGradient, including an explicit null.

Today the class implements e0_2<Data>. Its five variables are typed j0_2<String> or j0_2<BackgroundGradient> and default to j0_2.a.a. The response adapter comes from h0.c.a.d.b.d(UpdateProfileMutation_ResponseAdapter.Data, false, 1), with a comment calling the last argument a default-argument mask. The root field is built as l("data", Mutation.type, null, emptyList(), emptyList(), selections). serializeVariables takes an e and a u and passes them to UpdateProfileMutation_VariablesAdapter. The names give no hint of what each piece is, and any code that implements or calls Apollo's operation interfaces can't take this class as it is. The same migration is happening across the other generated operations, such as the onboarding mutations, EditHuddleMetadataMutation and ChatMessagesQuery, so this file should follow the same pattern.

I'm mapping each piece onto its apollo3 counterpart. The class will implement com.apollographql.apollo3.api.Mutation<Data>, and Data will implement Mutation.Data. I use the fully qualified name because co.mellaren.apollo.type.Mutation is already imported for Mutation.type. The adapter becomes UpdateProfileMutation_ResponseAdapter.Data.obj(). The old call passed false and relied on the mask for the remaining parameter, so obj() with its defaults is probably the same non-buffered wrapping. The comment above it about the mask will no longer describe the call and should get a look. For rootField I use CompiledField.Builder("data", Mutation.type).selections(...).build() rather than a positional constructor, because the null and the two empty lists are exactly the builder's defaults. serializeVariables takes JsonWriter and CustomScalarAdapters.

The variable types need care. The doc comment says none of the variables is declared with "!", so the server accepts null for each of them. Typing them Optional<String?> and Optional<BackgroundGradient?> lets a caller send an explicit null with Optional.Present(null), which is different from leaving a field untouched with Optional.Absent. That distinction matters for clearing a bio or photo. Every default becomes Optional.Absent, so a bare constructor call still works. UpdateProfileMutation_VariablesAdapter must now write only the Present values and handle a present null. It probably needs its own update to the new types, as do the response adapter and selections. Other operations use Optional<String> without the nullable inner type, and each of those needs its own check against its document.

A test should construct UpdateProfileMutation() with no arguments and check that serializeVariables writes an empty object. It should also check that Optional.Present(null) for bio is written as an explicit null, and that a present username is written as a string. It should parse a sample data payload through adapter() into Data. Finally it should confirm that rootField() reports the name "data", the Mutation type and UpdateProfileMutationSelections.root.